On the restaurant map, the selected restaurant shows up twice: once as the highlighted selected pin and again as an ordinary cluster marker underneath it. This happens both when the map is first populated with a restaurant already selected and when the first restaurant is tapped. Also, with no explicit location selected, the initial map centre is computed incorrectly. The selected restaurant should appear only as the highlighted pin, and the map should centre on the average position of all restaurants.

When the map is populated, each restaurant becomes a cluster item. If it matches `selectedRestaurant`, the loop also creates `selectedMarker` with the selected icon at zIndex 100, then adds the item to `clusterManager` anyway. The selected restaurant is therefore drawn twice. The click handler has the same problem. It removes the tapped `clusterItem` only inside the `selectedMarker != null && selectedRestaurant != null` branch, which re-adds the previously selected restaurant to the clusters. On the first selection, when nothing was selected before, that branch is skipped, so the tapped item stays in the cluster while the selected marker is drawn over it. The fix is to add the item to the cluster manager only when it is not the selected one, and to call `removeItem(clusterItem)` on every click, not only when swapping away from a previous selection. The old restaurant is still restored inside the guarded branch.

The centre calculation divides the summed latitude and longitude by the size of `getClusterMarkerCollection().getMarkers()`. That counts rendered cluster markers, which are likely not drawn yet at this point and need not match the number of restaurants that were summed. Dividing by `restaurants.size()` gives a true mean. I still need to check whether this path can run with an empty list, because that would divide by zero. Tests should cover three things: exactly one marker for a preselected restaurant, no duplicate after the first tap, and the centre equals the mean coordinate.